The feed adapter for item_dynamic rows does not line up with the BGA adapter library it extends. Its overrides are named `a` and take a holder helper type from our own `ui.adapter.common.holder` package. That means they are probably not real overrides of the library's hooks. The like, comment, more and avatar child clicks and the row binding need to reach the library's callbacks, the same way the discover and chat adapters need to.

Right now DynamicAdapter extends BGARecyclerViewAdapter<CircleListRespone>, but both of its @Override methods are called `a`. One takes (ViewHolderHelper, int), calls super.a and registers child click listeners on likeLl, commentLl, moreTv and a fourth id. The other takes (ViewHolderHelper, int, CircleListRespone) and binds the head avatar through ImageLoader. The helper type is imported from ui.adapter.common.holder, not from cn.bingoogolapple.androidcommon.adapter. The library's hooks for this are setItemChildListener(BGAViewHolderHelper, int viewType) and fillData(BGAViewHolderHelper, int position, T). As things stand, the overrides probably don't match any library method, so per-holder listener wiring and row binding can't go through the library path.

I'll rename both methods to the library names and switch the parameter type to BGAViewHolderHelper. The import changes with it, and the super call becomes super.setItemChildListener. I'll also rename the second parameter of the listener hook to viewType, because that is what it actually receives. Wrapping the library helper in our own ViewHolderHelper would just keep the mismatch alive. The bodies stay as they are: the same ids are registered and the avatar loading is unchanged. DiscoverAdapter and ChatAdapter have the same problem and get the same fix. Other adapters, and anything that still uses ViewHolderHelper, still need a look. A test should check that the library calls fillData for each row and that clicks on likeLl, commentLl and moreTv reach the host's item-child click listener.